The Realm proxy for CategorizedVallaZoGroup, like the other model proxies, builds its expected schema with a builder type from the Firebase messaging package, named n_2, whose relation to Realm is unclear. Its detached-copy cache also uses a cache-entry type nested in RealmObjectProxy. Schema setup and unmanaged copies should rely on Realm's own schema builder and its shared internal cache-entry type, the same way in every model proxy. This lets the proxies build their schema and create detached copies without depending on an unrelated messaging library.

Right now createExpectedObjectSchemaInfo in this proxy constructs a com.google.firebase.messaging.n_2 with the class name "CategorizedVallaZoGroup" and a count of 4, then registers the properties through b calls. I'll replace that with OsObjectSchemaInfo.Builder, which already has to produce the OsObjectSchemaInfo this method returns. Its constructor takes a third argument, and I pass 0, which is probably the count of computed properties. This class has none. The b calls keep their names and flags, so the registered properties should stay the same.

createDetachedCopy currently types its cache as Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>> and creates RealmObjectProxy.CacheData entries. I'm moving it to io.realm.internal.CacheData. This can't be done in one proxy alone. The same cache map is passed down when a copy recurses into linked objects, such as the BelleVel items list here. So every proxy's createDetachedCopy signature, and the mediator or whatever calls into them, probably has to switch in the same step, or the generic map types stop matching. For that reason I'm changing the other proxies at the same time, and in UserCard I'm dropping its n_2 import. I'm also adding an import of io.realm.internal.CacheData, but the signatures use the fully qualified name anyway, so the import is redundant but harmless. The depth logic stays untouched: the method returns null when currentDepth exceeds maxDepth or the input is null, and it reuses or refills a cached copy.

A test should check that the schema info for CategorizedVallaZoGroup still lists its four properties, starting with order, name and termId. It should also check three things about detached copies: past maxDepth the result is null, at exactly maxDepth the items list is null, and an object reached twice gives back the same cached instance.